Login, registration and the other account screens each build their REST endpoint paths and request parameter names from inline string literals. These are scattered across activities, so a path or key renamed on the server means hunting down every copy, and a typo goes unnoticed. Endpoint paths and parameter keys should be defined once and shared by all callers.

Right now the login method joins the base host and Constants.SERVER_BASE_PATH with a literal "/mobile/user/login". It then fills the params map with literal "username" and "password" keys, where the password value is MD5-hashed. RegisterActivity sends the same "username" and "password" keys, and several other activities repeat "uId", "token", "start" and "size". Each copy can drift from the others. I want every endpoint suffix and parameter key to live as a constant in Constants, and each activity to refer to those constants. The login suffix and the username and password keys become shared names. The password key constant is spelled PARM_ rather than PARAM_, and the other files use it too, so login has to use it for consistency.

Behaviour must not change. The request URL and the form keys the server receives should stay exactly as before, with the hashed password still sent. The constant values therefore have to match the old literals byte for byte, including the leading slash on the path. A test should check that the login request goes to the same URL with the same keys and values.